The music genre screen crashes when the player reports an idle state before any song has been picked, because it assumes a current song always exists. It also keeps getting playback callbacks after it stops, and the two request actions around lines 330 and 445 can reach the server more than once. The screen should be stable in all these cases, and each action should be sent only once.

In `updatePlaybackState`, case 0 calls `currentSong.setPlayState(0)` and `refreshSongInList(currentSong)` with no null check. The player can report state 0 before the user has tapped a song, so `currentSong` is still null and this throws. The admin, profile, search and mix screens have the same pattern on `MainActivity.currentSong`, and I am guarding all of them the same way. When there is no song, there is nothing to reset, so skipping both calls is correct. I am not adding a guard to the other cases yet; they still need a look. Separately, `onStop` only calls `super`. The activity never detaches from `streamingManager`, so a stopped screen keeps receiving callbacks and touching its views. I will remove the listener there, with a null check, because the manager may not have been set up.

The two Volley calls build a request with `DefaultRetryPolicy(40000, 1, 1.0f)` and add it straight to a new queue. I want both to go through `MainActivity.sendOnce` so this screen follows the same send-once rule as the others. I still need to check how that helper handles the retry policy. A test should cover three things: state 0 arriving with no current song must not crash, no callbacks should arrive after `onStop`, and each request action must reach the server only once.